The no-op overrides in FileAssetProvider have parameter names like "contentvalues", "s" and "as" that say nothing about what they hold. They should use the standard ContentProvider names so the signatures are easy to read and match Android's documentation.

FileAssetProvider overrides insert, update, delete and openFile as stubs that return null or 0. Their parameters are named contentvalues, s and as, and openFile's mode string is just s. The names do not show which argument is the selection, which are the selection arguments, or which is the file mode. openAssetFile in the same class already calls its argument mode. I am renaming them to values, selection, selectionArgs and mode, the names ContentProvider uses. The bodies ignore their parameters, so nothing else in the file refers to these names.

Parameter names are not part of Java's override signature, so behaviour stays the same and no callers need to change. The stubs keep returning null and 0. A related cleanup elsewhere renames a loop prefix in DashboardActivity to packagePrefix in the same spirit. There is no new behaviour to pin down, so a compile check and the existing tests should be enough.